The alert notification screen has no way to set the shared brand from the selected car, unlike the other screens that now get this. When the screen starts, it should pick up the brand in the background without blocking the UI, because the brand comes from the car database.

Today AlertNotificationViewModel only restores its saved-state fields in the constructor, such as locationServiceAllowed read from "locationServiceAllow". Nothing on it starts the brand setup, so the screen cannot trigger the step that the other screens use. The body of that step, InitBrandCoroutine, reads the car database. Other view models are getting the same entry point at the same time, so I want this one to match them.

I'll add a public initBrand that launches InitBrandCoroutine in the view model scope on Dispatchers.getIO() with CoroutineStart.DEFAULT, and returns the Job so callers can track or cancel it. Launching from the view model ties the work to its lifecycle and keeps the database off the main thread. I'm not using a suspend function run by the caller, as ConfirmationRequestViewModel does, because I want this screen to look like its siblings. The fragment still needs to call initBrand, and I should check whether InitBrandCoroutine takes this view model as its first argument. A test should confirm the work runs off the main dispatcher and that clearing the view model cancels the job.